Customer interface export has several quiet failures. The date-time stamp in the exported file name (BTC_<customer number>_<date-time>.xml) uses a 12-hour clock, so exports made twelve hours apart on the same day get the same name. Because the file is opened without append, the later export overwrites the earlier one. The stamp also comes from one shared formatter, which can garble names when exports run at the same time. Failures while looking up the chain or national account, or while exporting the updated customer, are swallowed with no report. Exports should get distinct, correct file names, and every real failure should surface.

The class keeps a static SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". That makes two problems. The lowercase "hh" is the 12-hour field and the pattern has no AM/PM marker, so 01:05 and 13:05 give the same stamp. I'll switch to "HHmmss" so the stamp is unambiguous. Also, SimpleDateFormat isn't thread-safe and this instance is shared by every caller. A small fix is to wrap the single format call in a synchronized block on sdf and keep the field. Switching to java.time would be cleaner, but it touches more than the bug needs, and other code in the file may rely on this field.

In the chain lookup, the catch block turns ExhaustedResultSetException into a new Chain, commits, and carries on. Any other exception falls through, and custInterface.setChain(c) then runs with whatever c held, so the interface gets a stale or null chain and the error disappears. The national-account lookup follows the same pattern. I'll add "else throw e" in both places so anything other than "not found" reaches the enclosing outer catch. The comment above the chain catch needs rewording to match.

Further down, the block that sets chain and national account on the customer, calls exportCustomerInterface with "C", and commits has an empty catch. So any failure skips the commit and reports nothing. I'll make it rethrow. The outer catch (Exception e) already exists, but I still need to check what it does: whether it rolls back, logs, or rethrows. Otherwise the error just vanishes one level up. Rethrowing a caught Exception requires the enclosing method to declare or handle the checked exceptions the try block can throw. Since the outer catch takes Exception, that should compile, but I'll verify the method signature.

Tests should check several behaviours. A customer exported at 13:00 gets a stamp with "13", not "01". Concurrent exports produce well-formed stamps. A non-exhaustion lookup failure is no longer absorbed, and setChain or setNationalAccount isn't called with a stale value. A missing chain still creates and commits a new one. A failing exportCustomerInterface reaches the outer handler instead of returning silently.